When several vetoableChangeClass attributes are stored under one metadata key, each gets a bare timestamp glued to its name. Such names do not fall under the dotted prefix MetadataPreferences polls for, so the registered classes can be missed. The stored names should share that prefix.

Today handleMetadata turns a vetoableChangeClass attribute into a unique key by appending System.currentTimeMillis() straight onto the name, which gives something like vetoableChangeClass1234. Uniqueness is the point, because with nested nodes there can be one such class per node under the same key. The trouble is the reader side: MetadataPreferences probably looks for these entries by the prefix "vetoableChangeClass." with a dot, so a name with no separator never matches. I still need to confirm that prefix there.

Rather than loosen the reader to accept any suffix, I'll insert "." between the name and the timestamp. That keeps the key unique and lets the reader find it by prefix without also catching unrelated names that merely begin with vetoableChangeClass. The first-write-wins check on getRaw stays the same. Two writes in the same millisecond still collide, just as they do now. A test should store a vetoableChangeClass and assert it is found through MetadataPreferences' polling.